The camera activity tests set up a fake device that does not look like a normal phone. External storage reports only a few megabytes free, and the device does not report a camera flash. The tests should run against a device with plenty of free space and flash support, so that they exercise the normal capture path and not low-storage or no-flash handling.

In setUp, CameraActivityTest registers StatFs stats for the external storage directory with 1000 blocks for total, free and available. With 4 KB blocks that comes to about 4 MB. The activity probably checks free space before it captures or saves, and 4 MB is likely below its threshold. That would send the tests into a storage warning or refusal branch they do not mean to cover. The package manager also never declares FEATURE_CAMERA_FLASH, so any flash toggle or flash-mode logic the activity gates on hasSystemFeature is probably hidden or skipped.

I'll raise all three block counts to 100000, which is about 400 MB at 4 KB per block, and add a comment giving that figure. I'll keep registerStats on the same directory rather than changing how the activity measures space. Through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), I'll set the flash feature to true, which needs imports for PackageManager and RuntimeEnvironment. Camera info and the media-mounted state stay as they are. A test for low storage or a device without flash can still override these defaults inside its own method. The existing tests should then pin down the ordinary path: no storage dialog, and flash controls available.